The data-binding implementation classes compare variable ids against hard-coded numbers such as 35 for FootballBean. When the set of binding variables changes, these numbers no longer match, so setVariable and change notifications target the wrong variable. They should follow the current binding ids instead.

Right now BasketballRecordFragmentBindingImpl.setVariable accepts only a literal 35 and casts the value to FootballBean. Any other id returns false. setFootballBean sets dirty bit 0x2 and then calls notifyPropertyChanged(35). The trouble is that those numbers are assigned to variables by the generated BR class, and they shift when variables are added or renamed anywhere in the module. A hard-coded 35 can then match a different variable, which would cause a bad cast, or miss FootballBean entirely. The comments that explain the magic number go stale at the same time.

I'll refer to BR.FootballBean directly and import com.pelnolor.ddsports.BR. That is a better fix than renumbering the literals, because the field follows the generated table. The same literal pattern shows up in the other BindingImpl classes (follow, viewModel, competitionBean, giftBean and more), so they get the same treatment. Any file that already references BR without importing it still needs a check. A test should set FootballBean through BR.FootballBean, expect true, and confirm that an unrelated BR id returns false.